Arming or disarming a one-partition panel from the security card does not work as expected. The card should send its commands for its own partition, keep a refused command's error on show until the user acknowledges it, and load full status when the card appears.

Today `CardStatus.update` sets `zoneCount` to the number of bypassed sensors. Its comment says that is "the bypassed ones a disarm clears". But the card's commands probably read `zoneCount` as the partition to act on, so they can name the wrong partition, or partition 0 when nothing is bypassed. I'll set `zoneCount` to the `panelId` the method already has and correct the field comment. I'm not adding a new field, because callers already read `zoneCount`.

A status whose result code is non-zero is a refused command, and its code and text are currently dropped. I'll copy them into `errorCode` and `errorMessage` before the null-panel early return, so they survive even without panel data. That path is probably fed by `PartitionSyncManager.onApiFailed`, which still needs a look. The fragment's `onViewReady` should call `fetchFullStatus(false)` instead of only clearing the sync flag. A Robolectric test should arm and then disarm partition 1 through the keypad with the user code, and check both the server state and the status text shown on the card.